The calendar binding and its sibling bindings import BindingAdapters from several different packages. This should converge on one shared adapters package. Each binding also has to meet the data-binding base contract for variable setting and field-change callbacks, so that these classes compile and behave predictably.

CalendarBinding currently imports BindingAdapters from app.widgets. Its siblings pull the same-named class from bindingadapters, app.adapters or app.widgets. I want every binding to use the single adapters.BindingAdapters so the progress and color helpers resolve to one implementation. That new import has to expose whatever static methods CalendarBinding calls today. The sibling bindings need the same one-line import switch, and the other helper imports, such as binding.ButtonBindingAdapters, stay as they are.

These bindings probably sit on top of ViewDataBinding, which expects setVariable and onFieldChange to be implemented. The calendar layout declares no variables, and values come in through the typed setters. So setVariable should return false for any id, and onFieldChange should return false because nothing observable is registered. I prefer explicit no-op overrides to leaving the contract to an abstract base, and a short comment states why. A test should check that setVariable reports false for arbitrary ids and that a typed setter followed by a rebind still applies the values.